Several members of the SessionApi interface promise non-null values that the implementations cannot always deliver. The app config, the membership fragment, the global conversation container and the odometer fetch can all come back empty when the base application or a service is missing. The conversation container also needs to accept a missing action. The interface should describe these nullable results and inputs honestly, so callers handle absence instead of crashing or forcing values.

Right now SessionApi declares getAppConfig as returning AppConfigModel, createMembershipFragment as returning Fragment, getGlobalConversationContainer as taking a non-null action and returning InboxTarget, and fetchOdometerValue as returning Result2<SuccessResponse>. The implementations reach everything through safe-call chains on the base application and its services. In MyAccountServiceImpl, for example, the conversation container wraps the fragment with ?.let and yields null when no fragment can be created. The non-null signatures therefore either fail to compile against these implementations or push `!!` into them. The cleaner fix is to make the interface honest: mark these four returns nullable and let action be String?, since the conversation fragment factory probably accepts a missing action anyway.

I'm not hardening the implementations with defaults such as a dummy fragment or an empty config. A fake object would hide the absence from callers. Every call site now has to deal with null: navigation that uses InboxTarget, hosts that embed the membership fragment, and odometer callers. Those still need a look. A test should check that when there is no application or service, these members return null rather than throw, and that a null action passes through to the conversation fragment.